The scan-and-clean callbacks in FastScanCleanFragment use placeholder parameter names such as paramInt, paramLong, paramString and paramBoolean. Because of this, the cleanSuggest filter, the sizes sent to the presenter and the activity listener, and the final cleaned total are hard to read and easy to get wrong. Related helpers in the presenter, LanguageCompat, CloudPathSync and TrashPrefs have the same problem. The parameters and locals should carry names that say what they hold. Behaviour stays exactly the same. The goal is that later work on the scan and clean flow can be reviewed without guessing what each argument means.

The fragment implements two listener contracts: an anonymous scan callback and ProgressListener for cleaning. Most parameters have a generic name. The meaning often shows only through the log text. In onDetail the log line prints paramString as the path, paramLong as the size and paramInt as the cleanSuggest value. Only when paramInt == 1 does the code forward the entry to resultPresenter.onItemScanned and add the size through listener.addSize. In onProgress, paramLong is logged as "sizeCleaned" and goes to onItemCleaned and updateSize. In onFinished, paramLong becomes cleanedSize, which is held until the exit animation runs. Someone reading the code has to cross-check the log strings to learn which argument is which, and an error in that filter would change what the user sees.

My plan is to rename the parameters only and leave every expression and log string as it is. Where a log string states the meaning, I take the name from it: path, size, cleanSuggest, cleanedBytes, sizeCleaned. Where a name has to be inferred, I choose one that fits the method's role. For onResult I use notCancelled, for onItem I use appStart, type and size, for onEntry I use status and size, for onPause I use requested, and for onFinished's boolean I use isLow. I am less sure of those inferred names. Before I settle them, I should check what the callers of the interfaces actually pass. I could add javadoc to the interfaces or introduce constants for the cleanSuggest value instead, but that widens the change. A rename keeps the review mechanical. The comparison against 1 keeps its literal value.

Java does not bind implementing-method parameter names to the interface declaration, so renaming in the fragment cannot break the overrides. The interface declarations may still use the old names. I should look at them and probably rename them too for consistency, although that is optional. The risk is a missed reference, which would leave an old name unresolved and fail compilation. In onEntry the old int was confusingly named paramBoolean. I rename it to status, and the method body never reads it.

The same cleanup applies elsewhere. In the presenter, buildItemWithFallback gets path, size and fallbackName, and buildBrokenApkItem gets name and size. In LanguageCompat.getCurrentLocaleId the locals become language and localeId, and it still falls back to 1. I keep its debug message text unchanged even though it still says "localString". CloudPathSync.toPath takes segment. TrashPrefs.getAppCachePkgWhiteList uses stored and pkgNames.

No behaviour should move. The existing flow tests, or a simple one, should pin down the following. A detail with cleanSuggest 1 reaches onItemScanned and addSize, and any other value reaches neither. onProgress forwards the cleaned bytes to both receivers. onFinished stores the total in cleanedSize and starts the exit animation. buildItemWithFallback uses the last path segment, or the fallback label when the path is null. getCurrentLocaleId returns 1 for an unknown language.